View binding across the app goes through the project's own ViewBinder wrapper, while the generated injector classes already rely on ButterKnife. Activities, fragments, adapters' view holders and HeaderView should bind views through ButterKnife directly, so there is one binding mechanism to reason about.

In ManageMyPatientListFragment the views are bound by calling ViewBinder.inject(this, view) just before searchEdit gets its text-changed listener. Other call sites use ViewBinder.inject(this), ViewBinder.inject(this, activity), ViewBinder.inject(this, root) in view holders, or in ImageShowActivity ViewBinder.bind(this). The generated $$ViewInjector classes already import butterknife.ButterKnife, so ViewBinder is probably just an indirection over it. Swapping each call for ButterKnife.inject with the same arguments keeps the behaviour and drops that layer. The bind variant in ImageShowActivity also becomes inject, which probably means ViewBinder offered two names for the same thing.

The call order must not move. searchEdit is only assigned by the binding, so the listener has to be attached after it, and activities still bind after setContentView. Every file that calls ViewBinder, except HeaderView, needs its import replaced. HeaderView needs a new ButterKnife import, and a comment in an injector that names ViewBinder.bind should now name ButterKnife.inject. Whether ViewBinder has any callers left still needs a look before it can go. A test should check that searchEdit and the other bound fields are non-null once binding has run.